The mini app interface still refers to the old `up.Action2` callback type and promises a share description and share URL that are never null. That claim can't hold when the platform has no share data for an app. Callers need the interface to match the `app.action` package and to mark these values as possibly absent.

Today `IMiniApp` imports `Action2` from `up` and requires a non-null `complete` callback on the reload-style method. It also declares `getShareInfo()` as returning `ShareDto` and `getShareUrl()` as returning `String`. The new view implementation, `DefaultWebViewFragment`, will import `app.action.Action2`, so the interface has to point at the same type. Otherwise the override won't compile. The share lookups will depend on the platform's `getShareInfo` endpoint and on a `ShareDto` whose fields, `url` included, are all nullable except `type`. When the app isn't loaded or the request fails, the honest result is null, not a thrown exception or an empty placeholder.

So I am switching the import, making `complete: Action2?` optional so a caller can reload without caring about completion, and making both suspend getters nullable. Every implementer has to be updated, and every caller probably needs a null check. The nullable `complete` has to be invoked safely. A test should check that `getShareUrl()` returns null rather than throwing when share info is missing, and that reload with a null callback still returns its Boolean.